The binding classes in com.xm.webapp.databinding, LayoutConnectionLabelBinding among them, can't be created the usual data-binding way. They declare fields, a constructor and setModel, but there is no static entry point that inflates the layout and returns a typed binding, and none that attaches a binding to a view that already exists. Callers have to work around this by hand. Each of these classes should offer the standard inflate and bind entry points that other data-binding classes provide, so screens and custom views can create and bind their layouts the normal way.

Right now LayoutConnectionLabelBinding is an abstract ViewDataBinding with a constructor and an abstract setModel(ConnectionLabelUM), and nothing else. Nothing ties the class to its layout resource, com.xm.webapp.R.layout.layout_connection_label. So there is no typed way to inflate that layout into this binding, or to bind an already inflated view. ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, FragmentLoginBinding, ActivityChartScreenBinding and probably other classes in the package have the same gap. They all need the same set of methods, each pointing at its own layout id.

I'll add the conventional static family to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each of these delegates to a @Deprecated overload that also takes a nullable component, and the short forms pass DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with the layout id. The short inflate passes a null root and false for attach. bind calls the inherited bind(component, view, layoutId) and casts the result. This matches the shape callers already expect from data binding, so I can avoid an ad-hoc factory or a manual DataBindingUtil.inflate call at every call site.

Each file needs imports for DataBindingUtil, LayoutInflater and ViewGroup. The Nullable and NonNull annotations are needed only where they aren't already imported. FragmentLoginBinding already imports both, ActivityChartScreenBinding already has NonNull, and FragmentLoginBinding is the only one that also needs ViewDataBinding imported. The risk is a wrong layout id, since copying the same pattern across files makes a mismatch easy. A test should inflate each binding with inflate(inflater) and check that it returns the right concrete type. It should also confirm that bind on a view inflated from that layout gives back a binding of that type.